The video playback code calls the ExoPlayer through opaque single-letter names like b(), p(), q() and a(long), and through class names like t and c.d. Nobody can tell what each call means, so maintaining the progress and seek logic is risky. The calls should read as the library's real, descriptive API.

In ProgressHandler the message-111 path gates primary progress on exoPlayer.b(). It then reads p() into the seek bar and calls updateProgress. After that it always reads q() for secondary progress whenever the player is non-null. Those letters stand for the play-when-ready flag, the current position and the buffered position, but nothing in the code says so. I am switching them to getPlayWhenReady(), getCurrentPosition() and getBufferedPosition(). The behaviour stays exactly as it is: the same condition, the same casts to int, the same unconditional secondary update. The comment also has to name the real method instead of b().

This cannot be done in just this file. The activity's player field type, its imports, the track selector and bandwidth meter construction, Util.SDK_INT, and the other handlers and listeners (including seekTo in the seek bar listener) all have to move to the same descriptive names together, or the build breaks. I am deliberately not fixing quirks such as the redundant casts. A check should confirm that primary progress freezes while paused and that buffering still advances the secondary bar.